This service holder class is hard to read and review. Constructor and method parameters have meaningless names like `i` and `obj`. Platform values appear as raw numbers and strings: the toast duration, the activity service name, the large-heap flag bit and a one-day interval in milliseconds. There are also leftover statements that do nothing: unused locals, null checks that can never fire, a discarded map, and a lock nested inside an already synchronized method. Please tidy the class so its intent is obvious, without changing any behaviour callers or users can observe.

The class multiplexes many roles on an integer `kind` and an untyped `delegate`, so readable names matter more than usual. Right now the constructors take `(Object obj, int i)`, `(int i)` and `(Context, int i)`, and `hasId` takes a bare `i`. `createKey` stores its id in a local that shadows the name of `nextRandomId()`. I rename these to `delegate`, `kind` and `keyId`. In `onResult` I cast `this.delegate` directly in each branch rather than copying it into `obj` first.

Several literals have platform names, and I want to use those names. `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. `"activity"` becomes `Context.ACTIVITY_SERVICE`. The mask `1048576` on `ApplicationInfo.flags` becomes `ApplicationInfo.FLAG_LARGE_HEAP`. Every `86400000L` in the scheduler config becomes `DateUtils.DAY_IN_MILLIS`. In `nextRandomId`, `Byte.MAX_VALUE` becomes `0x7F`, which matches the existing comment about clearing the sign bit. Each substitution is the same value, so results don't move. I keep the `* 1048576` in the cache-size arithmetic, because there it means bytes per megabyte and not the flag. `getInstance` passes the named default mode instead of a literal `0`, and I have to make sure that constant really holds `0`.

Next is dead code. The kind-20 branch reads `L_2.a` into a StringBuilder and never uses it. The spin branch reads `SpinActivity.withdrawButton` into an unused local. The scheduler config checks `Collections.emptySet()` and a freshly built unmodifiable set for null, and neither can be null. It also builds a `new HashMap()` that it throws away. `presenter.getClass()` only acts as a null check, and the line after next reads `presenter.topInset` anyway, so a null presenter still fails at almost the same point. `getInstance` is `static synchronized` and also wraps its body in `synchronized (ServiceHolder.class)`. That lock is the same monitor, so the inner block adds nothing.

Most of these removals are plainly inert. Two static field reads, `L_2.a` and `SpinActivity.withdrawButton`, could in principle trigger class initialisation. `SpinActivity` is already loaded because an instance is in hand. `L_2` still needs a look: its static initialiser should have no side effect that kind 20 relied on. Dropping the import also depends on nothing else in the class using it.

The video loop currently reads seven strings into locals and then copies them onto a `VideoItem`. Assigning straight from `entry.getString` keeps the same key order, and a missing key still throws before `videoList.add`. A partial item is therefore never appended, just as before. In `getKeysetHandle` and `nextRandomId`, I join the split declaration and assignment with no change in flow. The companion response handler gets the same kind of tidy-up elsewhere.

Tests should pin down behaviour, not structure. The kind-20 cache should still get one seventh of the memory class in bytes, with and without the large-heap flag. `nextRandomId` should always return a strictly positive value. `createKey` should never reuse an id already in the keyset. The scheduler config should still hold DEFAULT (30000 ms, one day, no flags), HIGHEST (1000 ms, one day, no flags) and VERY_LOW (one day, one day, DEVICE_IDLE). It should still reject a missing clock. `getInstance` should return the same instance on repeated calls. The spin, video and wallet responses should save the same preferences and show short toasts.